The haptic effect for vibration codes in the companion page is chosen with raw integers (17 and 0), which hides what feedback the user actually feels. The wanted outcome is for those choices to be expressed with the platform's named haptic constants, so the mapping is readable and easier to maintain.

Today the code masks `vibration` with 15 to get `amplitude` and then picks an effect. When `amplitude-1` is 6 it uses the literal 17, when it is 7 it uses the literal 0, and otherwise it uses `HapticFeedbackConstants.VIRTUAL_KEY`. The effect then goes to `performHapticFeedback`. Bit 4 clear adds `FLAG_IGNORE_GLOBAL_SETTING`. The literals carry no meaning to a reader. I am taking 17 as `REJECT` and 0 as `LONG_PRESS` in `HapticFeedbackConstants`. I should confirm those values against the SDK so the behaviour stays exactly the same.

I keep the nested ternary and the `amplitude-1` comparisons as they are, because restructuring them is outside this task. A switch would read better, but it would widen the change. `REJECT` probably exists only on newer API levels, so I need to check the minimum SDK, or whether the constant gets inlined at compile time. A test should confirm that codes 7 and 8 still produce effects 17 and 0, and that other codes give `VIRTUAL_KEY`.